The translation screen mishandles its target language and its buttons. When it is opened without a "_tl" argument, or with no arguments at all, the target language silently becomes the source language. The result can come back in the language it was typed in, or with "auto" as the target. And while a translation runs, both the translate button and the new-translation button are visible at once. The wanted behaviour is that the screen keeps its own target language unless one is passed in. During a translation only the translate button shows, and the new-translation button appears once the result is displayed.

In onAttach the fragment reads its languages and texts from the arguments bundle. The "_sl" lookup correctly falls back to sourceLanguage. The "_tl" lookup, though, passes this.sourceLanguage both as the getString default and as the null fallback. So a missing or null "_tl", or a missing bundle, copies the source language into targetLanguage. With an "auto" source, the target would even become "auto", a pair the swap logic cannot undo, since swapping is disabled for an "auto" source. The cause is plainly the wrong field in those two places. I point both at this.targetLanguage so the field keeps its initial value, which matches what the comment above the lookups already promises.

The second problem is in the routine that starts a translation. It clears the target text view and makes the translate button and the target panel visible. It also sets btnNewTranslation to visibility 0, so both buttons show during the wait. The permission path in the same fragment already hides btnNewTranslation with 8 while keeping the translate button. The result block that runs on the main thread after a translation hides btnTranslation and shows btnNewTranslation. Hiding the new-translation button at start therefore gives one consistent cycle. I prefer this to toggling it elsewhere, because the result block already owns the switch back.

The rest is keeping the fragment in step with the code around it. The host contract is now ClearTextAction rather than OnBackPressedListener. I update the listener field, the class comment, the comment in onAttach, the instanceof check and the cast. A host that does not implement it must still fail at once with IllegalStateException. The host reference is named activity, which the panel's click handler also reads for speech, so the two permission checks use that name. The language labels go through getSourceLanguageLabel for the source and getLanguageLabel for the target, the same pair the click handler's showLanguages uses. That way the initial display and the post-swap display agree.

Inside the start routine, the target view's reset uses the view's current fields, clearPending and hideDelay, instead of hasSelection and selectedIndex. The idea is that emptying the text posts the view's clear step again and the next result is treated as the first. I cast the empty string to CharSequence so the intended setText overload is picked. The error handler and the background task are constructed from the classes that now fill those roles: SwitchLambda with code 7, and HistorySaveCoroutine, which probably also records the translation in history. I still need to check that its constructor takes (null, this) like the old task did.

For edge cases, the null arguments path must not touch the bundle. The fallback then has to leave targetLanguage unchanged rather than null. A "_tl" that is explicitly present must still win over the default. I also need to check the hosts that create this fragment. The text screen passes "_sl", "_tl" and "_st", so it is unaffected, but other callers may rely on the target being filled in.

A test should attach the fragment with a bundle lacking "_tl", and separately with no bundle. It should assert that targetLanguage keeps its initial value and does not equal sourceLanguage, including when the source is "auto". A second test should start a translation and check three things: btnTranslation is visible, btnNewTranslation is gone and the target panel is visible. After the result block runs, the two buttons should be the other way round. A third test should attach to a context that does not implement ClearTextAction and expect IllegalStateException.